Debug overrides for outgoing requests are not controlled in one place. The events request decides whether to use values from the settings editor through its own override settings object. It does not follow the debug switch and editor that the request listener carries. Turning on debug mode and supplying an override editor should make the events request send the edited values, just as the instance request does. Without that, debugging shows inconsistent payloads between the two requests.

Right now the events request builds its payload by asking `settingsOverrides` for an editor and checking `settingsOverrides.isEnabled()`. It uses editor values only when both hold and otherwise sends the stored values unchanged. The listener is the object every request already receives, and it is gaining an editor slot. Its `isDebugMode()` is true only when debug is on and an editor is set. So I read the editor from `listener.getEditor()` and gate on `listener.isDebugMode()`, matching the instance request. I keep the local `editor != null` check. It is redundant with `isDebugMode()`, but it protects against the editor being set between the two reads, since the field is volatile. Keeping a separate override object would leave two switches that can disagree, which is the problem I am fixing.

The event group's fields and the empty-response factory now go by other names. I adapt those call sites to `sourceNames`, `startTime`/`endTime` and `EventsApiResponse.forRequest`. The JSON keys stay the same: `sessions`, `session_count`, and `interval` with `from`/`to`. A test should check three cases. With debug on and an editor set, editor values appear in the payload. With debug on and no editor, the stored values go out. With debug off and an editor present, the stored values also go out. Another test should check that `session_count` equals the number of entries in `sessions`.